In OrderMessageActivity, some local variable names are misspelled or too generic. The running item total is called `amoutSum`, and the address pulled from a delete broadcast is just called `object`. Both hurt readability. The names should say what the values are, with no change to behaviour. This matches a wider cleanup of unclear names across the order screens.

During setup, the activity adds up `order.amount` over every order from `UserPrefs.getInstance().getOrders()` and shows the result as "共…件". The accumulator is `amoutSum`, a typo of "amount". In the receiver's "DataDeleteBroadcast" case, the serializable extra "object" is cast to an `AddressBean` and stored in a local also named `object`. That local is then compared by `guid` against `member.defaultAddressBean`, `takeAddress` and `sendAddress`, and whichever matches is cleared. Naming a local `object` reads like the generic type and hides that it is the deleted address. I'll rename them to `amountSum` and `deletedAddress`.

The intent extra key "object" must stay as it is, because the sender of the broadcast probably uses that key. Only the Java local changes. Every reference sits inside its own method, so nothing outside this file is affected. The `guid` comparisons keep exactly the same operands and null guards. A test should only need to confirm two things: the item count text is unchanged, and deleting the default, take or send address still clears the matching field.